When the third-party SDK startup runs more than once in a process, the config helpers read their tables again, and their loads add to the entries already there, so data gets duplicated. Each helper's tables should be loaded exactly once per process. The config update should still run on every call.

Right now initAll in ThirdInitUtil switches to Dispatchers.IO, calls ConfigOSSLoadInstance.executeUpdateConfig(), and then builds the list of ConfigHelper instances (the auto-ad, cheat, task, welfare, handbook, lottery, mall category, robot helpers and others) to prepare them. If initAll is called a second time, for example after consent is given again or from a second entry point, every helper's prepare() runs again. Since prepare() appends to what it already holds, the entries end up doubled.

I'll keep executeUpdateConfig() running on every call and guard only the helper section with an AtomicBoolean in the object. compareAndSet(false, true) returns early if the flag is already set. Because this runs on IO threads, two calls at the same time could both pass a plain boolean check; the CAS means only one caller gets through. A test should call initAll twice and check that each helper's tables hold their entries once, and that the config update runs both times.